The rentals tab in the UNOMAS app only ever lists publications of type "A". We need another tab that lists a different publication type but behaves the same way: same paging, same loading, same reload access through the application object. Today that means copying the whole rentals screen, which would drift and double the maintenance.

Right now ArriendosFragment hardcodes "A" as the tipo parameter in both request builders, the initial load and the paged load that uses skip. In onCreate it also assigns itself to unomas.arriendosFragment so other screens can call reload on it. Both details stop a subclass from reusing the fragment for another publication type. The tipo value would stay "A", and a second fragment would overwrite arriendosFragment on the application object. I'm adding two protected hooks. tipo() returns "A" by default. register(UNOMAS) performs the current assignment. I'm using overridable methods rather than a constructor argument or Bundle extras because fragments are recreated by the framework, and a subclass override survives that with no argument plumbing.

The default behaviour has to stay exactly as it is: tipo() returns "A" and register still sets unomas.arriendosFragment. The new subclass and its field on UNOMAS belong elsewhere. That subclass must override register so it doesn't replace the rentals reference. A test should check that both requests send the overridden tipo and that each fragment registers under its own field.